The test KDoc comments in MessageJobsTest and the related job tests tag each test with short job codes like J2, J3, M1, M6 and E6. Nobody reading the tests can tell what those codes mean, so the comments should say in plain words what each test covers.

In MessageJobsTest the doc comments open with "J2, M6:", "J3, M6:" and "M6 as TabMain starts it". These labels seem to point to an outside numbering of the startSystem jobs. The code itself never defines that numbering, so to a reader the labels are noise or a riddle. The same kind of label shows up in the shared helper SignedInHome (M1 beside QuickLoginRepository) and in StartJobsTest (M4, M8, M9, E6). I want them gone from all of these files together, so that no stray code is left pointing at a key that doesn't exist.

Where a comment is just the code followed by a sentence that already explains itself, I drop the code and capitalise what remains. Where the code is the sentence's subject, as with "M6 as TabMain starts it" or "M1, as startSystem starts it", I put a short noun in its place: "The collection" and "The quick login". This is a comment-only change, so test names, behaviour and assertions stay the same. No new test is needed beyond confirming the suite still compiles.